The text-style constructor and the Text call site accept only the `ap0` weight class. Code that has some other font-weight wrapper cannot pass it without first converting to `ap0`. Both entry points should accept any weight of the shared kind. Existing `ap0` constants must keep working unchanged.

Right now b53's constructor takes an ap0 fontWeight and unwraps it with the static ap0.real before handing it to KotlinCalls.construct for TextStyle. g43.b does the same for the Text call. The FontWeight wrapping and the null-safe unwrapping live in ap0 itself, so nothing else can take part. I'm moving that into TextWeight. It holds the FontWeight and a static null-safe real() helper. ap0 becomes a thin subclass that keeps its constants j, k, l, m and calls super(weight).

In b53 and g43 the parameter type and the unwrap call switch to TextWeight. I prefer this to overloading each method with a second weight type, which would repeat the long argument lists. Because ap0 extends TextWeight, existing callers still compile unchanged. A null weight must still reach TextStyle as null. Other callers of ap0.real probably exist and still need a look. A test should check that an ap0 constant and a plain TextWeight give the same FontWeight in the built TextStyle, and that null passes through.